The history-order endpoints `getHistoryOrders` and `getPairHistoryOrders` return an untyped `BaseResponse`. Callers have to cast or re-parse the payload themselves. These endpoints should return typed order data, the same way the other order endpoints in the app do, so that order lists deserialize directly and mismatches show up at compile time.

Right now `getHistoryOrders` and `getPairHistoryOrders` declare a raw `Observable<BaseResponse>`. That means Gson has no target type for the `data` field, and subscribers probably get a generic map or `Object` that they have to convert by hand. Neighbouring methods in this interface, such as `getTopList`, already use `BaseResponse<TopListData>`. Across the app I'm also typing `getOpenOrders` and `getStopOrders` as `BaseResponse<OrderData>`. History orders have the same shape, so `OrderData` is the natural parameter. It is better than inventing a separate history type or leaving the methods raw with a cast at each call site.

Only the return type changes. The fields, paths and `@FormUrlEncoded` stay exactly as they are, so the requests on the wire don't change. Every subscriber of these two methods still needs a look, since their observer generics and any manual parsing will have to adapt to `OrderData`. `OrderData` needs an import here if it isn't already imported. A test should deserialize a sample history response and check that the orders come through as `OrderData` with their fields filled in. It should also cover an empty page.